Across the app, objects passed through Bundles are wrapped by an unclear helper, `k4.d.h.b`, which hides what it does. The category edit action in the store category adapter is one such place. It should use the same wrapping done through the standard, readable Parceler API, so that the code is understandable and behaves the same everywhere.

Today the edit click builds an Intent for CategoryUploadActivity with "edit" set to true. It puts the selected category into a Bundle under "category" after wrapping it with `k4.d.h.b`, adds the mandatory extra pair, and sets "prodType". What `k4.d.h.b` does is unclear from its name. Since it produces the parcelable for a plain model, it is probably Parceler's wrap. Other classes in the project, such as the address, variant, chat and product callbacks, get the same replacement with `Parcels.wrap`, so this adapter has to match. The receiver presumably unwraps with Parceler, so any other wrapper would break it.

The fix swaps the call for `Parcels.wrap(categories.get(i))` and imports `org.parceler.Parcels`. Key names and the other extras stay exactly as they are. I still need to check that `k4.d.h` is no longer used anywhere. A test should open the edit screen and confirm the unwrapped "category" equals the clicked item.